The credits-mall test drives the page by tapping positions in the web_details view. That does not say which link is meant, and it breaks when the page layout or item order changes. The test should follow the mall item it means, and the login link, by what they are.

Right now the test uses host.item("web_details", 2, false) to open a mall item and host.item("web_details", 0, false) to reach login. The indices have no link to the page content, so the test silently depends on where each element sits on the page. What I actually care about is that the second seeded mall item opens "duiba/mall/item?uid=not_login&id=2", and that after logging in the same page reloads with the user's id. So I'll follow the link by the seeded item's name, AppHost.backend.seed().mallItems.get(1).name, and follow "credits://login" for the login step. That ties the test to the data the backend seeds. It also exercises the app's real handling of the custom scheme.

The host.link helper still needs a look to confirm it resolves both link text and a raw URL the way I expect. It may drive the web view's loadUrl with odd input, so the null guard before url.startsWith("http") in HostWebView matters here. The assertions stay as they are: the page URL before login, then the same URL with not_login replaced by the user's id.